Across the UI code, every composable slot lambda (text field labels and trailing slots, dropdown menu contents, navigation bar icons and labels, top bar actions, screen bodies) is built through a helper and typed with a class whose names, `S.f.b` and `S.a_2`, say nothing about what they do. This makes the screens hard to read and review. I want these calls and declarations to use a clearly named, shared helper and type for remembered composable lambdas, everywhere they appear. What the UI shows and how it recomposes must not change.

In this screen, most composable slots are built with `S.f.b(key, block, composer)`; the unit label and scan label slots are static singletons instead. The key is an integer such as 691359151 or -1551846648. The block is a small function object such as `TextFieldSlot`, `BarcodeSectionLambda`, `ThemedSurface` or `ScreenLambda`. From how the results are used, the helper probably remembers a composable lambda under that key for the current composer, and the result is handed to `OutlinedTextField`, `b2_2.a` and `F3.b` as slot content. A Kotlin file documents the returned `S.a_2` as a Function2, 3 and 4 at once. The names themselves give no hint of any of this, so anyone reading the code has to look up the helper to learn what each call means.

The problem is naming, not behaviour. I plan to route every call site through a readable entry point, `ComposableLambdas.rememberComposableLambda`, and to use a `ComposableLambda` type wherever a variable holds one. Examples are `supportingText` in the supply form, `itemText` in the barcode section and `title` in the home scaffold. One alternative is to keep `S.f.b` and add comments at each call, but comments drift and the type would still be opaque. Another is to rewrite the slots as inline Kotlin lambdas. That would touch the Java classes heavily and change the group structure, which is far more risk than a rename needs.

The integer keys have to stay exactly as they are. They identify each remembered lambda inside its composition group, so changing one could change remembering or recomposition. The same goes for the block constructors and their arguments, and for the trailing `$changed` and default masks such as 806903856, 0x180c30 and 8388008. Only the callee and the declared types should move. In this file the result is passed straight into calls, so nothing else around these call sites needs to change.

There are a few edge cases. In the supply form, `supportingText` is null when there is no error, so the new type must still accept null in that conditional. In the Kotlin screens, the result is cast through the unchecked `composable<T>()` helper. That only works if the new type still implements the same Function arities, so I need to make sure it does. `HomeComposables.title` is assigned to a `ComposableLambda` local, so those static singletons probably have to be declared with the new type too. I still need to check the files that hold them, such as `ContainerComposables` and `ScanComposables`.

Beyond this file, the same substitution applies to `SupplyFormContent`, `DropdownItems`, `BarcodeSectionLambda`, `HomeScaffoldContent`, the move-supply and settings screens, and probably more. Each one needs the `lambdas` imports. The settings file's comment about project lambdas should name the new type instead of `S.a_2`. A project-wide search for `S.f.b` and `S.a_2` should come back empty afterwards, so that the two spellings do not live side by side.

Since nothing should behave differently, a test should check sameness. Text field labels and trailing slots, dropdown menu items, the scan entry before the second navigation item, and the navigation icons and labels should render as before. Opening and dismissing the unit dropdown should keep the open flag, the trailing slot and the menu content in step, because all three read the same selection state. A recomposition check should confirm that a remembered lambda keeps its identity across recompositions when its inputs have not changed.